The RGB panel view reads its title and red, green and blue values from its styled attributes by hard-coded position numbers. That breaks silently if the attribute order in the styleable ever changes. The values should come from the named attributes instead, so the mapping holds no matter how the attributes are ordered.

In setTypeArray, ViewPanelRGB reads the TypedArray with bare indices: 2 for the title, 3 for red, 1 for green and 0 for blue. A comment explains the ordering. These numbers only work because the styleable currently lists its attributes in the order blue, green, title, red. If anyone adds or renames an attribute, the values shift without any compile error, and red could end up read as the title. The generated R.styleable.ViewPanelRGB_* constants encode the same positions but follow the declaration. So I'll use ViewPanelRGB_panelTitle, panelRed, panelGreen and panelBlue, keeping the 0 default for missing ints. The positional comment then becomes redundant and probably should go.

The same pattern exists in SeekbarSetting, SeekbarTrim, ProgressTrim and ViewVoiceOption, so I'm switching those to their named styleable constants as well. In ViewPetroneFirmware I'm replacing the raw string id and the -1 layout params with R.string.messageFailFirmware and MATCH_PARENT. A useful test would inflate the panel with distinct title, red, green and blue values and check that each text view shows the matching value. It should also check that omitted colours show 0.